The billing client's purchase model, the parsed store purchase record, is being renamed to ServiceConnectionListener. Every caller, including the charge screen, must refer to it under that name so the app builds and purchase handling behaves as before.

Right now ChargeActivity imports billing.client.Purchase and, in the branch that handles a returned purchase, declares a local purchase. Inside a try block it builds one from service.packageName and purchaseData, relying on the catch to handle a JSONException. It then reads sku from the parsed record before the signature check. Once the class itself carries the new name, this import, the local declaration and the constructor call stop compiling. So I update all three to the new name and leave the surrounding flow, the comment and the signature call as they are.

I can't keep the old name alive as a thin subclass, because the class is final, and Java has no type alias. A straight rename everywhere is the only clean route. The same rename has to reach InventoryQueryTask, ResultCallback, and PurchaseHelper's consume method and listener interfaces. Any other references probably still need a look. The new name reads oddly for a data record, and that is unclear to me, but the callers have to match it. A test should pin that parsing still yields the sku and falls back to the given packageName when the JSON has none, and that non-object data still throws JSONException.